Alias and profile-selection extended properties are typed as ExtendedProperty, while BaseInput's extended properties use ExtendedPropertie. Callers cannot pass one list where the other is expected. The wanted outcome is one property type throughout the login and widget input flow, so callers stop converting between two parallel classes.

Right now the login and widget code carries two near-identical property types. BaseInput takes ExtendedPropertie, but the alias lists in WidgetsInput and LoginStartInput, the selection list in SelectProfileInput, and the parameter of SystemWidgetLoginObservable.doLogin use ExtendedProperty. The WidgetsInput comment states it plainly: the types differ, so one list cannot be passed for the other. I mean to standardise on ExtendedPropertie, since BaseInput already uses it and it is the wider contract. Changing BaseInput the other way would touch every input class.

In SystemWidgetLoginObservable only the import and the doLogin signature change. The session-username short-circuit and the componentTag handling stay as they are. SystemWidgetsObservable's private doLogin and its local alias list have to follow, as do the input classes' fields, constructors and accessors. I still need to check the remaining callers that build these lists, and the serialisation that turns them into requests, so the JSON field names still match. Once nothing references ExtendedProperty it can probably go. A test should build a WidgetsInput with one ExtendedPropertie list for both arguments and check that the same properties reach the login request.